The async tasks that call the server keep their CommonFunctions helper in a field named sSetconnection. The name suggests a static field that "sets a connection". In reality the field is often an instance field, and the helper does more than connect: it also converts the response and reports errors. The name misleads anyone reading or changing these network tasks, including the emergency task inside EmergencyActivity and the trips, payments and no-show tasks. The field should carry a plain name that says what it holds, used the same way in every task. Behaviour should not change at all.

The inner async task in EmergencyActivity declares a public CommonFunctions field called sSetconnection. It assigns a new instance in onPreExecute and uses it in the background work to call connectionEstablished with the URL and JSON, then convertResponseToString on the returned stream. In the post-execute switch it calls errorAndExit with a string resource for status codes 2 through 7, using data_not_exist for both 4 and 5. The "s" prefix is the convention for static members, but here the field is an instance field. "Setconnection" covers only one of the three things the helper does. The same field name turns up in GetTripsAsyncClass, PaymentsAsyncClass and NoShowAsyncClass, where it is declared public static.

I am renaming it to commonFunctions, after its type. That is the plainest name and the same in every class, so a search finds all the places the helper is used. I could turn these static fields into instance fields while I am here. I am leaving that alone on purpose: the field is public, other code may read it, and changing static-ness is a behaviour change, not a rename. Keeping the change to names only means I can check it just by compiling.

Because the field is public, and static in some classes, code outside these tasks could refer to it as sSetconnection. I still need to search the whole project for the old name and update every reference, including the other task classes that are part of this same rename. In EmergencyActivity, every use is in the declaration, onPreExecute, the connection and conversion calls in the background work, and the six errorAndExit calls. No logic, strings or status handling change. A test adds little beyond a clean build. At most, an existing test of the emergency flow should still show that an HTTP failure (status 2) reaches errorAndExit with the error_http_connection message.